When a hint slides a piece home and the player drags that piece (or the one it is swapping with) onto another piece mid-slide, the board can end up with a piece twice and another missing. This happens on both the built-in and own-picture screens. The hint should still finish correctly and leave every piece on the board exactly once.

At the end of the hint slide, the animation code writes imageBlockB into arrRandomPieces at blockAArrayY/blockAArrayX and imageBlockA at blockBArrayY/blockBArrayX. Those coordinates are captured when the hint starts. If a drag swaps one of the two pieces with a third piece while the slide runs, the recorded cells are stale. Writing into them then duplicates one view and drops another. After that, SetRandomBlocksArray2Layout and the finish check work from a corrupt array.

The fix is to look up where the two pieces actually sit at that moment, not to trust the saved indices. sortArrRandomBlocksAfterMoved already does that lookup-and-swap for drags, so I call it with imageBlockA and imageBlockB. I make the same change in ActPieces, where the cross-class access goes through ActPieces.this. A shared test helper should request a hint and drag the hinted piece onto a third piece that is not sitting in the hint's target cell. It should then wait until the move counter ends in " 2" and assert that the hinted piece sits in its home cell. It should also check that the set of pieces on the board has rows × cols distinct entries.